When the mini-class list or the teacher search is opened with only a grade and no subject, choosing a subject from the subject pop-up fails. The choice should work the same as when a subject is already set. The list reloads for that subject, its label updates, and the search title shows "grade - subject".

In MiniClassList the subject pop-up's dismiss handler applies a choice only if it is non-empty and differs from the current one. The comparison is written as sname.equals(win4.getPriceQuerys()). When the activity is started with just a "grade" extra, sname is probably null. In that case the call throws instead of treating any pick as new, so the subject never gets set. TeacherSearchActivity has the same check, sname.equals(win.getPriceQuerys()), guarding the update to titleTV. The fix is to flip each comparison so it is called on the pop-up's value. That value is already checked against "" just before, so it is non-null at that point, and a null sname simply compares as different. This keeps the existing "only a change triggers a query" rule without adding a separate null branch.

In the MiniClassList test I add a case that opens the activity with only "初二" and waits for the first page. It then picks 英语 from listView2 in the conditionLL2 pop-up and waits for a fresh adapter. The test asserts that conditionTV2 reads 英语 and that two rows load. A matching search test checks that the title becomes "初二 - 英语".